The model accessors that the game DAOs, the download helper, the update parser and the JSON body builder use are named after the wrong fields. A game id is stored through a file-path setter, the play count goes through a flags setter, play time through a last-update-time setter, and the package version code through a status setter. Notices carry a package name under a "notice" name. Update info and game info show the same mismatch. Reading or changing this code means mentally translating every call, and a field is easily wired wrong. Each accessor should be named for what it holds. Stored data, JSON, notices and download behaviour must not change.

Today LocalGameDao fills a LocalGamePackageInfo from the cursor through accessors that have nothing to do with the columns. The game_id column goes into setFilePath, play_count into setFlags, duration_time into setLastUpdateTime, and package_version_code into setStatus. The insert and update paths read those same misnamed getters back into the same columns. The code works only because each column always passes through the same wrong slot in both directions. The update-info write has the same pattern: update_time comes from getFileSize, update_version from getDownloadUrl, update_package_url from getChecksum, and the WHERE clause matches game_id against getUpdateType. StateNoticeInfo carries a package name through setNotice. The model classes expose accessors whose names do not match the data flowing through them, and every caller inherits the confusion.

I am renaming at the accessor level, not adding comments or wrapper helpers in the DAO. The problem is shared: GameUpdateParser, JsonBodyBuilder, DownloadManagerHelper, AnalysisGameRepository and HeadPictureClickHandler all use the same models. Fixing the names once in the model classes and updating every call site removes the need to translate in each place. The column names and JSON keys stay as they are, so what is stored and sent does not change. LocalGamePackageInfo gets setGameId, setLaunchCount and setPlayTime. The version code goes through setVersionCode and getVersionCode. StateNoticeInfo gets setPackageName. GameUpdateInfo gets gameId, packageName, packageUrl, versionName and updateTime.

The risk in a rename like this is a slot that really held two things, or two slots that swap. GameInfo is the delicate case. The old "iconUrl" slot held the game name and the old "name" slot held the icon URL. HeadPictureClickHandler shows this: it filled setIconUrl from the title and setName from the link URL. That is also why showConfirmDialog titled the dialog with getIconUrl, which becomes getName. startDownload's emptiness check covers the same three fields (package URL, icon URL, name) in the same order. TextUtils.isEmpty has no side effects, so the order does not matter. downloadFromUri still marks a bare URI with game id "0", which buildRequest relies on, so that behaviour has to stay intact across the rename.

In the cursor read, the row's _id already goes into setVersionCode, and package_version_code now lands in setVersionCode too. The second call overwrites the first. Before, the two values sat in separate slots. The version code that insert, update and JsonBodyBuilder now read is therefore package_version_code, exactly what they read through getStatus before. The earlier _id assignment becomes dead, though, and probably deserves a separate look rather than being silently kept as meaningful. Columns that still go through oddly named accessors, such as package_version via getSourceDir and package_size via getVersionName, are untouched here, so their names stay as they are for now.

Other callers of the renamed accessors beyond the files I am editing still need checking. Any remaining use of setNotice, setStatus, setFilePath, setFlags or the old GameUpdateInfo and GameInfo names will fail to compile, which helps. Reflection or serialization by field name would not fail that way and needs a manual check.

Tests should pin down round trips. Inserting a LocalGamePackageInfo and querying it back should preserve game id, launch count, play time and version code in the right columns. GameUpdateParser should map each JSON key to its named field, with missing numeric keys still reading as 0. Writing update info should match rows by game id. DAO inserts, removals and download enqueue should still deliver notices with states 3, 4 and 0 carrying the package name. The head-picture path should open game detail with the correct id, name, package and icon.